This lambda dispatches to composables for the continue button and the toggle row, but both targets have been renamed or relocated, so the class no longer builds. Each case should reach its current composable, receiving the same flag, callback and change-flag arguments.

Right now case 1 casts `a` to `w1.o_2` and calls `FlowBuilder.ContinueButton`. The default case casts `a` to `w1.o_2` and calls `AppUiHelpers.ToggleRow`. Both pass `this.flag`, the callback cast to `n9.a_2` or `n9.c_2`, and `w1.d_2.X(1)`. `FlowBuilder` is being split across packages elsewhere, such as `app.plangen` and `wizard`, so the bare simple name is ambiguous. I will fully qualify the call as `app.compose.flow.FlowBuilder.render` instead of relying on an import that could resolve to the wrong class. Any leftover `FlowBuilder` import here still needs a look.

For the default branch, `AppUiHelpers.QuickMessages` probably takes `app.snapshot.derived.ComposerApi` and not `w1.o_2`, so the cast has to change with it. Whether every caller really passes a `ComposerApi` as `a` still needs checking, because otherwise the branch throws `ClassCastException` at runtime. Case 0 and the final `return a0_2.a` stay as they are. A test should call the lambda with each case id and confirm the expected composable runs with the flag, callback and `X(1)`, and that no cast fails.